Report calls across the action classes pass bare numbers such as 2, 3, 4 and 6 as the severity of each message. Nobody reading a call like `report( 4, ... )` can tell whether it is a warning, a normal log line or an attention notice without looking up the report implementation. Mistakes are easy and hard to spot in review. I want every such call to say which kind of message it is by name, with exactly the same behaviour as today: the same messages at the same levels, shown the same way.

Right now `FGDDem2BlLasAction` reports through `landReport.report` with integer first arguments. It passes 4 when the XML input folder or the LAS save folder is missing and the method returns early. It passes 3 for the coordinate system line (緯度経度 or 平面直角座標系 with the number) and for the eight totals printed after `process02`. It passes 6 when `process05` finds `point3sArrayList` empty for a body name and returns. The other action classes do the same. `EDEMOpenToDem0Action` also passes 2 together with a null string right after the out-of-memory message, which is probably the separator line.

The problem is readability and consistency, not behaviour. The numbers carry meaning that lives only in the report implementation. From their use I read 3 as an ordinary report line, 4 as a warning such as a missing folder or file, 6 as an attention notice such as nothing to save or no valid points, and 2 as a separator. I plan to replace each literal with the matching named level on `Reportable`: REPORT, WARNING, ATTENTION and SEPARATOR. Before I switch anything I need to confirm in `Reportable` that each constant holds exactly the integer it replaces. If even one differs, messages change category silently, so I will check them directly and not rely on the names.

I could have added private constants in each action, or a small helper such as `reportWarning(String)` on `WelraTroAction`. Local constants would spread the same mapping across many classes, which is the duplication I want to remove. A helper would change the call shape everywhere and touch the base class, which is more than a naming cleanup needs. Using the shared named levels keeps every call site's form and argument order as it is, including `reportSave` and the `report(..., (String) null)` overload, so the change stays mechanical and easy to review.

This file needs an import of `ixdefen.util.Reportable`. In `SHPEquallyDivideRectangleAction` I add the same import. For `EDEMOpenToDem0Action` and `CSVToSheetInfo0Action` I still need to check whether the import is already there or comes in another way, and add it if not. The work spans more actions than these, so I will search the project for every `report(` call with a numeric first argument, including `this.landReport` forms and calls split across lines like the ATTENTION call in `SHPEquallyDivideRectangleAction`, so none is left behind. I keep every message string unchanged, including the odd bracket pairing in 有効なポイント{地表面・その他）, because this cleanup should not change text.

One edge case is any literal level other than 2, 3, 4 or 6 turning up during the search. If one has no named counterpart, I leave it alone or look it up rather than guess a name. Another is a call that passes a level through a variable rather than a literal; those can stay as they are. I also keep the early `return` statements right after the warnings in place, since they decide whether processing goes on.

A test should check that each named level keeps its old numeric value: REPORT is 3, WARNING is 4, ATTENTION is 6 and SEPARATOR is 2. If the report sink can be observed, a test can also drive one path in this action, such as a missing input folder, and check that the message arrives at the warning level with the same text as before. Beyond that, a clean compile and a grep showing no numeric levels left are the main guard.